The chapter activities look up their buttons, checkbox and verse list with explicit casts to ImageButton, CheckBox, ListView or AdView. The casts are redundant, so the IDE and lint flag warnings on nearly every screen, and the boilerplate clutters code that is copied across dozens of near-identical activities. The wanted outcome is the same view lookups without the unnecessary casts and with no change in behaviour.

In onCreate this activity assigns btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with (ImageButton) casts. It assigns colCap1 with a (CheckBox) cast and lVersiculos with a (ListView) cast. mAdview is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let type inference handle it. I won't add typed helper methods or view binding here. That would mean restructuring every chapter activity, while this change is purely mechanical. Nearby files need the same treatment, including the Cronicas activity where mAdview still carries an (AdView) cast.

Type checking moves from an explicit cast to the implicit runtime cast the compiler inserts for the inferred generic. A mismatched layout ID would still fail with a ClassCastException at the same assignment, so behaviour does not change. I should probably look at whether the ImageButton, CheckBox and ListView imports are still used afterwards. The field declarations presumably still reference them, so they likely stay. There is nothing new to test. The app should build without the redundant-cast warnings, and a quick run of a chapter screen should show the buttons, checkbox and verse list wired up as before.